When the city selection screen's setup code runs more than once, another back-stack listener gets registered each time. Returning to the city fragment then reports the page as opened several times. It should be reported exactly once for each return, however many times setup runs.

Right now `listeners()` calls `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda on every call. That lambda checks whether the fragment in `R.id.rlyt_main` is a `CitySelectionFragment` and, if so, calls `cityselectionviewmodel.cityPageOpened()`. The lambda is new each time and is never removed, so each extra call to `listeners()` adds another listener, and one pop back to the city fragment fires `cityPageOpened()` once per registration. I still need to check everywhere `listeners()` is reached from to see how often that happens in practice.

My fix is to hold the listener in one activity-level property, `backStackListener`, so it has a stable identity. `listeners()` then removes that instance before adding it again. This is idempotent, and I don't need a boolean flag that could fall out of sync. The callback's condition and behaviour stay the same. A test should call `listeners()` more than once, pop back to `CitySelectionFragment`, and assert that `cityPageOpened()` is invoked only once.